In the contact list, section headers use the raw first character of each display name, upper-cased. Names that start with a digit, "+", or another symbol each get their own header, which scatters them and does not match the side index. All names not starting with a letter should share one "#" section, and letter sections should keep their upper-cased letter.

Right now the adapter's bind code takes `displayName.substring(0, 1).toUpperCase()` for the current row. It moves the cursor back one row, does the same to that row's DISPLAY_NAME, and shows the header only when the two labels differ. Because the label is the raw first character, every distinct digit or symbol becomes its own section, which does not agree with a side index that groups them under "#". I'll move the label logic into one private static helper so the current row and the previous row always go through the same rule. Two inline copies could drift apart.

The helper upper-cases `name.charAt(0)` and returns it if `Character.isLetter` is true, and "#" otherwise. So "1abc", "+44" and "(x)" all map to "#" and sit under one header, as long as the cursor sort puts them next to each other. That sort still needs a look. Non-Latin letters keep their own letter. An empty display name would throw in `charAt`. The old `substring(0, 1)` also throws on an empty string, so that case gets no worse. A test should check that consecutive digit- and symbol-led names produce only one "#" header and that lowercase letters map to their capital.